The expense category dropdown menu no longer compiles because its class uses a composable function type as a supertype. The module has to build again, while the menu keeps listing every category and reporting the click before closing.

CategoriaDespesaMenu implements `@Composable (ColumnScope.() -> Unit)` and overrides `ColumnScope.invoke()`, so an instance can apparently be handed straight to a dropdown as its content. The Compose compiler does not accept composable function types as supertypes, so the build fails here. The same pattern appears in the insumo and produto menus and in the LazyItemScope items, so I am fixing them together. I make the class a plain class with an `@Composable operator fun invoke()`. The body never uses the ColumnScope receiver, because DropdownMenuItem does not need it, so I drop both the receiver and the ColumnScope import. I am not turning it into a top-level composable function, because that would mean reworking every call site around the captured `onSelecionar` and `expanded`.

Callers can no longer pass the instance as the content lambda. Each one probably needs to wrap it, as in `DropdownMenu { menu() }`, and I still need to check those call sites. The behaviour stays the same: every entry of `DespesaFormViewModel.categoriasDisponiveis` is listed in order, and a click calls `onSelecionar` first and then sets `expanded` to false. A test should pin that order and the item count, and check that an empty list shows no items.